When an astronomy post-processing fit upload starts, nothing uploads. The coroutine launched for the upload job has an empty body. The job is stored in uploadJobs, but it never uploads the fit file to the bucket, submits the task, or reports progress or failure. This upload flow needs to actually run.

In MainViewModel, the upload path launches a job with viewModelScope.launch(Dispatchers.IO) and records it in uploadJobs[id]. The launch block is empty, so the job finishes at once and the upload never happens. The logic already lives in MainViewModelUploadAlterTask. It checks that the fit exists, uploads to the bucket under a mutex, submits through tryAllEntry, and posts progress. My fix is to invoke that task from inside the launched coroutine, passing taskInfo, fitPath, the view model, the id and tokenBean, and the coroutine's own scope so the task can cancel itself on failure. I keep the logic in the task class rather than inlining it here.

The task serializes bucket uploads through the view model's lock. operationLock is private, so I make it internal and document that it allows one bucket upload at a time. The task class also has to move onto the view model's real accessors: getUploadJobs(), getTaskListLive(), postFinishedPhotoId and startPhotoTask, together with uploadWithEntries and uploadFits. I still need to confirm those accessors exist on the view model with matching signatures. A test should check that a missing fit file posts the finished id and removes the job from uploadJobs. It should also check that two concurrent uploads never hold the lock at the same time.